TemplateEditActivity, MockupCustomActivity and DesignEditActivity each build an anonymous TextureView listener. All it does is pass the four surface callbacks to the previewer or designer object. That makes three copies of the same boilerplate, and any change to how the renderers react to surface events has to be copied into every screen. The activities should be able to hand the TextureView straight to their renderer as its listener. Preview behaviour must stay the same.

Right now each activity creates a new TextureView.SurfaceTextureListener after it constructs its renderer (Previewer2 in TemplateEditActivity, where setClipHelper is called in between). Every method of that listener just calls the method of the same name on the renderer. The renderers already have onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated, and those signatures match the listener interface, including the boolean return on destroy. So the wrapper adds nothing. I'll have Previewer, Previewer2 and StickerDesigner declare that they implement TextureView.SurfaceTextureListener next to PreviewController.FrameRenderer. Then each activity can pass the renderer itself to setSurfaceTextureListener. After that the SurfaceTexture and NonNull imports are unused in the activities, so they go.

I still need to check a few things in each renderer class. Each of the four methods must be public, its parameters must match the interface exactly, and it should probably carry @Override so that drift is caught at compile time. Ordering doesn't change: the listener is still set at the same point after construction. In DesignEditActivity, the manual onSurfaceTextureAvailable call that runs when the view is already available stays in place. Behaviour should be identical, and there is nothing meaningful to unit-test beyond compilation. A quick manual check should confirm the preview appears and is torn down on all three screens. It should also confirm that the value returned from onSurfaceTextureDestroyed still reaches the TextureView.